Event listeners registered on a naming context do not reliably hear about changes. One-level listeners are looked up under only the single component just before the last one, so a change to "a/b/c" never reaches a listener on "a/b". Names beginning with "/" also miss listeners. Every listener should hear the changes in the scope it registered for.

Right now the dispatcher strips a leading "/" from fqTarget into target, but only the object-scope lookup uses that stripped name. The one-level and subtree lookups build their CompositeName from fqTarget as given. A leading "/" adds an empty first component, so those keys do not match the unslashed names the listeners are stored under. On top of that, the one-level key is cName.get(size - 2), a single component. So "a/b/c" gives "b" rather than "a/b", and a one-component name fires no one-level event at all, even though its parent is the root.

My plan is to build both CompositeNames from target. I will key one-level listeners on getPrefix(size - 1).toString(), so "a/b/c" maps to "a/b" and "a" maps to "". Fixing each lookup on its own would leave the slash handling spread out, so I will strip it once. InitialEventContext also needs to drop the empty leading component in lookup, bind, rebind, unbind and list, because composeName produces slashed names. The subcontexts it creates should know their "/"-prefixed name so the events they send carry the full path. Tests should check that a change to "a/b/c" notifies a one-level listener on "a/b", that a change to "a" reaches a root listener, and that slashed names reach the same listeners as unslashed ones.